The crop-window handler code is hard to follow because its names say the opposite of what the values hold. In the base handler, the field called "vertical" holds TOP or BOTTOM and the one called "horizontal" holds LEFT or RIGHT. The helper called "measure gap" actually returns the window's aspect ratio at the touch point. Several locals in the corner, center and side handlers are named for the wrong axis or quantity. I want the names to describe what they hold, with cropping behaviour left exactly as it is, so future fixes to the drag logic are not misled.

In BaseHandler, the constructor takes two CropEdge values and stores them as verticalEdge and horizontalEdge. The Javadoc already says the first holds TOP or BOTTOM and the second LEFT or RIGHT. Those are horizontal lines, so the names read backwards. selectEdges calls measureGap, which builds a rectangle where the dragged edges take the touch coordinates and the others keep their current coordinates. It then returns CropMath.calculateAspectRatio of that rectangle, so it is a ratio and not a gap. Inside it, edgeX and edgeY are really the left and top coordinates. If that ratio is strictly greater than the target, the LEFT/RIGHT edge becomes primary. Otherwise, including a tie, TOP/BOTTOM does. I keep that comparison and tie rule untouched, and rename only the fields, constructor parameters, helper and locals: topBottomEdge, leftRightEdge, aspectRatioAtTouch, edgeLeft, edgeTop.

The other option is to swap the stored values to match the old names. That would flip the argument order that Handle relies on, where corners pass TOP or BOTTOM first, and it would risk inverting which edge follows the finger. Renaming keeps every call site's argument order valid. So CornerHandler's constructor parameters get renamed too. Its edgeX and edgeY locals are really the edge that follows the finger and the edge derived from the ratio, so they become followedEdge and derivedEdge. The Handle enum's comment names the helper, so it has to follow the rename.

The same confusion shows up nearby. In CenterHandler, newCenterX and newCenterY are offsets from the current center, and a comment exists only to say so. Once they are named offsetX and offsetY, that comment can go. In LeftRightHandler, adjustedWidth is half the height change, and in TopBottomHandler, adjustedHeight is half the width change. Both handlers also overwrite the local top, bottom, left or right with the return value of snapToRect and then offset the opposite edge by its negative. That return value is the snap amount, not a coordinate, so I put it in its own adjustX or adjustY. That is only a pure rename if the reassigned coordinate local is not read again later in drag. I need to confirm that before calling the change behaviour-neutral.

Since nothing should behave differently, a test should pin down selectEdges for a corner handler. When the touch ratio is above the target, LEFT/RIGHT is primary. When it is below or equal, TOP/BOTTOM is primary. Corner, side and center drags near the limits should still produce the same edge coordinates, including the case where both the top and bottom branches clamp in a single drag.